Some parts of this playlist activity are hard to read. In the method that starts the playlist-expanding service, the Intent is named `intent1` even though there is only one. In the menu-preparation code, the shuffle and repeat submenus are both held in a variable called `menu2`. In `stopRefreshAnimation`, the call that clears the refresh item's action view casts `null` to `View` for no clear reason. I want these spots tidied so the code reads plainly, with no change to what the app does.

At present `expandPlaylist` builds one Intent named `intent1` with the PlaylistManager EXPAND action. It then sets up a `Playlist.PlaylistExpander` and hands what it builds to `Audio372481_PlaylistManager.setLoadedPlaylist`. After that it puts six extras on the Intent: the files, titles, descriptions and track-types array ids, the filename, and the save-after-expanding flag. Finally it calls `startService` and starts the refresh animation. The numeric suffix suggests there was a second Intent once. There is no second one now, so the name only confuses readers. I'll rename it to `intent` and keep every action string, extra key and value exactly as they are.

The menu code has the same problem twice. The block for `R.id.shuffle_mode` and the block for `R.id.repeat_mode` each declare `SubMenu menu2` inside their own braces. That name sits badly next to the `menu` parameter and says nothing about what the variable holds. `subMenu` matches its type and what it is for. Each declaration is scoped to its own `if (menuItem != null)` block, so using the same new name in both blocks is legal, just as reusing `menu2` was. The reassignment of `menuItem` between the blocks is unaffected. The null checks, the choice between `shuffle_mode_off` and `shuffle_mode_on`, the switch over repeat modes, and the `setChecked(true)` calls all stay the same.

The cast in `stopRefreshAnimation` is the only part that could change behaviour, so it needs care. The call is `MenuItemCompat.setActionView(refreshItem, (View) null)`. It is written that way probably because `MenuItemCompat` has more than one `setActionView` overload. One takes a `View` and another takes an int resource id. A bare `null` can't go to the int overload, since an int can't be null. So if those are the only two overloads, the compiler has to pick the `View` one. But I still need to look at the support-library version this project builds against. If it has a third overload whose second parameter is also a reference type, the bare `null` would fail to compile as ambiguous. If that happens, I'll keep the cast rather than force the change.

I considered wider cleanups. I could pull the long action and extra strings into constants, or share the submenu-checking logic between shuffle and repeat. Those would make this larger than the readability pass that was asked for. The extra keys are probably also read by `Audio372481_PlaylistManager`, so changing how they are declared deserves its own careful change. Everything here stays local to this file, and no other file needs to change.

For edge cases, nothing changes at runtime. The renames are purely lexical, and the null-argument call should resolve to the same method. `refreshItem` being null is still guarded, and `progressStarted` is still reset to false either way.

There is no new logic to test. The main check is that the file compiles against the project's support library, which is what proves the uncast `null` is unambiguous. A light instrumented check would help too: expanding the playlist should still start the PlaylistManager service with all six extras and their expected values. Preparing the options menu should still check the shuffle and repeat items that match the current modes. Stopping the refresh animation should clear the refresh item's action view.